Playback does not handle interruptions properly. When a phone call ends, playback always resumes, even if the user had paused before the call. When another app takes audio focus, our audio keeps playing, and it does not come back when focus returns. After a playback error, the old player is dropped without being released. Playback should pause and resume only when it was actually playing before the interruption.

Right now phoneStateReceiver calls resume() whenever the "state" extra equals EXTRA_STATE_IDLE, and calls pause() for any other state. Idle broadcasts are not tied to anything we paused, so a user who paused manually gets playback started again when a call ends. The focus-loss branch stores player.a() in resumeOnFocus, which is probably the play-when-ready state, but it never stops the player. The gain branch checks resumeOnFocus and then does nothing. In the error listener, player is set to null without the old instance being released first. The one-letter method names are unclear, so I need to confirm that d() releases the player and that a(boolean) sets play-when-ready.

I'll add a resumeAfterCall flag, following the resumeOnFocus pattern. Any non-idle state sets it to resumeAfterCall || playing, so the ringing-to-offhook sequence keeps it true even though the first pause() has already cleared playing. The idle state resumes only if the flag is set, and clears it first so a repeated idle broadcast does nothing. On focus loss I call player.a(false) and set playing to false. On gain I clear resumeOnFocus before calling resume(). Tests should cover four cases: a call while playing resumes once at idle; a call while paused stays paused; focus loss and gain pauses and then resumes; and the error path releases the player before dropping it.